In the nationality stepper, when the upload response is not status "200" with a non-empty value, the screen stays frozen: the progress overlay and mask keep showing and touches stay blocked. The user should get the screen back and be able to retry.

In StepperCallback's success branch, the code reads "status" and "value" from responseObj with optString. A missing key comes back as an empty string. Only when status equals "200" and value is non-empty does it build the payload and hand it to CoroutineLauncher. Every other reply just returns. The overlay state set up before the upload is never undone on that path: layoutProgress, maskView, and the window flag 16, which is probably FLAG_NOT_TOUCHABLE. That is why the UI locks up.

I'll undo that state right before the fallthrough return. That means setting layoutProgress and maskView to GONE and clearing flag 16 on activity.getWindow(). I'm not showing a new error dialog here, because I don't know what the default branch already does for failures, and this change is only about unblocking the screen. I also need to update the comment above the check so it describes the new behaviour. A test should send a reply with status "200" but an empty value, and another with a non-200 status. Each should leave both views GONE and the window touchable, while the valid reply still enqueues the payload and leaves the overlay alone.